In the single cost list, scrolling to load more when the server returns an empty result page hides the list and shows the no-result view. The records already loaded disappear from sight. The no-result view should appear only when the first page is empty, so loaded items stay visible.

When status is "0", the response handler checks whether resultsJson has any entries. If it has none, the else branch always makes lin_no_result visible and hides lv_single_fee, no matter which page was requested. On page 1 that is right. On a later page, an empty array only means there is nothing more to add, yet retList still holds earlier items and the user loses sight of them. The fix is to enter that branch only when page == 1. Later empty pages then fall through, and the list and adapter stay untouched. I prefer checking the page over checking retList's emptiness, because the page-1 path probably clears retList when results arrive and the page number states the intent directly. I'll reword the comment to say "empty page 1".

Some things still need a look. The hasNext handling and the pull-to-refresh or load-more footer state should probably stop loading correctly on an empty later page. I also need to confirm where page is incremented, so that page == 1 really means the first request. A test should cover two cases. An empty first page shows lin_no_result. A non-empty page 1 followed by an empty page 2 keeps lv_single_fee visible with the original items.